Reader state today has no way to say whether a connected reader can read FeliCa (e-money) cards. It also has nowhere to keep the Bluetooth LE link parameters, meaning connection interval and MTU. Callers such as the tap-timing and payment code need to ask the reader info for both. Without that, each caller has to re-derive the FeliCa answer from the reader type and track BLE link details separately.

CardReaderInfo holds per-reader state: id, reader type, address, and flags for card presence, whether presence is required, and in-payment, each with simple getters and setters. FeliCa reading depends on the R12's contactless hardware. So the answer comes straight from readerType, and I'll add a query that returns true only when readerType equals CardData.ReaderType.R12 rather than adding a mutable flag that could drift from the type. For BLE, I'm bundling the connection interval in milliseconds and the MTU size into a small immutable nested value class. I'm not adding two loose int fields because the two values arrive together and belong together. It stays null until a BLE reader reports them, which also covers non-BLE readers, so callers must handle null.

The timing code already reads connection interval and MTU from reader events. Whoever receives those reports probably needs to call the new setter, and that wiring still needs a look. Tests should pin down that only R12 reports FeliCa support, that the BLE rate starts null, and that after setting it both values read back as given.